The version checks that choose between a FileProvider content URI and a plain file URI, and that set up the crop intent's URI grants, compare against a bare 24. Readers have to know what 24 means. The same check appears in several activities. The checks should name the Android release they target, with behaviour unchanged.

In QualityAmendReviewActivity the camera flow splits on API 24. It builds imageUri with FileProvider.getUriForFile using the "com.example.retygu.fileprovider" authority, and below that it falls back to Uri.fromFile. The crop setup does the same split: on 24 and up it adds the read and write URI grant flags and sets ClipData with MediaStore.EXTRA_OUTPUT. Both checks use the raw literal 24. Nothing is broken. The problem is that the threshold is a magic number, and the comments have to explain it as Android 7.0.

I'm replacing the literal with Build.VERSION_CODES.N, which is 24, so the >= comparisons still pass exactly when they did before. A shared helper would be an option, but a one-line framework constant needs no new code and lint recognises it. The same literal appears in ProjectIncreaseProgressActivity, InputAmendQualityActivity and IncreaseQualityHiddenTroubleActivity, so I'm updating those in the same pass. There is no behaviour to test beyond confirming that the code compiles and that the photo and crop flows still work on devices on both sides of API 24.